Clients whose protobuf citizenship is Ukrainian currently convert to Citizenship.UNKNOWN, because that constant gets no label in the citizenship switch table. They should convert to Citizenship.UKRAINE, so the model keeps the correct value and does not lose it as unknown.

Right now ClientEnumMaps builds citizenshipMap by giving labels to a fixed set of Client.Citizenship constants. OTHER gets label 6. Every constant without an entry reads 0, and the converter falls through to UNKNOWN for it. Client.Citizenship.UKRAINIAN has no entry, so it ends up as UNKNOWN. To fix this I give UKRAINIAN label 6 and move OTHER to 7. That keeps the labels in order, with OTHER last. It does mean the switch in ClientConverter must change at the same moment: case 6 becomes UKRAINE and a new case 7 maps to OTHER. If only the converter moves, OTHER turns into UKRAINE. I also update the comment, since seven constants now get labels.

I wrap the new entry in its own try/catch NoSuchFieldError, like the other entries. That way, if the proto enum lacks UKRAINIAN at runtime, the constant is skipped and no error is raised. A test should check three things. UKRAINIAN maps to UKRAINE. OTHER still maps to OTHER. An unlabelled constant and an absent field both still give UNKNOWN.